The in-call screen never shows who is on the line. The activity collects contact updates but ignores them, so the name and number stay blank. Call-state changes are not handed to the screen view either, and the screen does not close itself once a call connects or ends. The activity is also tied to a generic dialer view model instead of the call screen's own. Wanted: the call screen shows the contact's name and number, with the call's own number when the contact has none, follows call-state changes, and closes correctly.

Today CallActivity gets its view model from LocalDialerViewModel. It calls hideSystemBars(this) and showToastText(this, …). It watches errorFlow inline and shows the "unable to make call" toast when the value's message is non-null. Its contactFlow watcher is an empty block, so contact data arrives and is dropped. That empty watcher is the direct cause of the blank name and number. There is also no activity-level slot for a view shown over an active call. CallViewModel does exist, but its fields are named contactModel, pendingCall and callState, which do not match the names the activity reads.

I'll switch the activity to CallViewModel, which now exposes contactFlow, selectedContactFlow and errorFlow (an Int? flow). Both watchers will delegate to CallActivityLambda, with type 0 for errorFlow and 1 for contactFlow, instead of keeping the logic inline. That lambda already holds the behaviour. Its contact branch sets the phone number and name on binding.phoneContainer, and it falls back to the current call handle's schemeSpecificPart when getNormalizedNumber() is empty. Its state branch reacts to Call.STATE_ACTIVE and Call.STATE_DISCONNECTED and calls setCallState on phoneContainer for every non-null value. On STATE_ACTIVE it waits 900 ms, then removes activeCallView from its parent and finishes the task. So the activity needs a public, nullable activeCallView. The inline error toast goes away, because errorFlow now carries an Int with no message to test. hideSystemBars and showToastText lose their activity argument; the receiver-style forms probably live in another file, and that still needs a look. I'll also add a DEFAULT_INDEX constant of 0 in a companion object.

Tests should check three things. A contact with an empty normalized number shows the call's handle number. STATE_DISCONNECTED stops vibration, hangs up and finishes. STATE_ACTIVE removes activeCallView and finishes the task after the delay.